The single-delivery LiveData wrapper is called `Event2`. The name says nothing about what the class does, and it reads as if an `Event1` exists somewhere. Everyone who touches login, sign-up, password reset, certification or the player's update-state flow has to look up the class to learn that it hands its content out once. We want a name that states that behaviour, used consistently everywhere.

Today `Event2` is an open class that wraps a value. The first `getContentIfNotHandled` call returns the value and later calls return null. `peekContent` reads the value without consuming it. In this fragment, `handleAuthState`, `handleErrorEvent`, `handleDialogEvent` and `handleCompletionEvent` all take `Event2` of some payload and act only on non-null content. The matching view model exposes `loginState`, `loginResult`, `snsState` and `events` as LiveData of `Event2`. I'm renaming the class to `OneTimeEvent` and keeping its semantics and its `out T` variance exactly as they are. A typealias would leave the old name in circulation, so a plain rename is cleaner.

The rename has to reach every reference or the build breaks. That covers parameter types, LiveData generics, constructor calls such as `OneTimeEvent(ShowErrorEvent)`, imports like `unnamed.Event2`, the `FlowCollector` in `UpdateStateCollector`, and Java tests that cast to it. The class is also moving to a new file, so any remaining wildcard or explicit imports probably still need a look. There is no behavioural change. The existing tests, for example `JoinCompleteFragmentTest` checking `peekContent`, should pass once they refer to the new name. Ideally a small test also pins that a second `getContentIfNotHandled` returns null.